ShopSearchActivity no longer compiles against the current shared base and adapter classes. The click-handling override, the animator lookup on OilMallAdapter, the exception message in the error handler and the sale-price check in the two item-click routes all fail to build. The screen needs to compile again and behave exactly as before. Sold-out or zero-priced items still open PurchaseOilAct, request errors still show a toast and the empty state, and running list animators are still cancelled. Sibling screens across the app are hitting the same breakage and are being brought in line at the same time.

The activity relies on several members from classes it does not own. It overrides notFastClick with a non-null View parameter. It reads adapter1.objectAnimators as a property to cancel and release running animators. It calls baseException.getE().message in requestError. It passes item.salePrice straight into StringUtil.getString. These forms no longer match what the base activity, OilMallAdapter, BaseException and the item model declare. notFastClick now takes View?. The adapter exposes animators through a getObjectAnimators() function rather than a property. BaseException offers e as a property. salePrice is nullable, while StringUtil.getString probably wants a non-null String. Every one of these is a compile error, not a logic bug.

Each fix is the smallest one that matches the new declarations, and the surrounding logic stays as it is. For the override I widen the parameter to View? rather than keep a non-null signature, because an override has to match the base. HomeFragment, SameDayAreaActivity, CreditApplyActivity and ContractOrderFragment make the same change to their own notFastClick overrides. The `when` block compares v with findViewById results using identity (===), so a nullable v needs no further handling. A null v would match nothing, unless an id were missing from the layout, and that probably does not happen here. For salePrice I use `!!` inside the condition rather than restructure it. The condition already checks salePrice != null earlier in the same && chain, so short-circuiting means the assertion only runs once that check has passed. Both routing blocks, the special-price list and the other one, carry identical conditions, so both get the same edit. I leave marketPrice.toString() alone because it still compiles.

For the animators, calling getObjectAnimators() keeps the cancel-and-release loop unchanged, and HomeFragment does the same with its HomeAdapter. In requestError, the toast now reads baseException.e.message, the same member OpenScreenActivity and the new CountryOilFragment use. The toast call itself and the ll_empty / ll_content_view visibility switching are not touched.

What matters to verify is that the module builds and that behaviour is unchanged. Tapping an item with soldOut true, or with market and sale price both "0" and minQuantity 0, should still open PurchaseOilAct. Otherwise the minQuantity-versus-saleableQuantity check should still decide. A failed request should still toast the exception message and show the empty layout. Leaving the screen should still cancel the adapter's animators.